Times that fall in the midnight hour are shown as 24:xx instead of 00:xx in both time-display binding adapters. For example, 00:15 appears as 24:15. Times should use the usual 24-hour form, 00:00 through 23:59, so midnight is not confusing to users.

Both binding adapters in BindingAdapters parse a time string into dtime. Each then formats it with a SimpleDateFormat built from the pattern "kk:mm" and puts the result on the TextView. The "k" letter counts hours 1–24, so the hour after midnight prints as 24. The first adapter even has a comment noting this. Switching both patterns to "HH:mm" gives hours 0–23, so midnight becomes 00:xx and every other hour stays the same. "hh" would be wrong because it is a 12-hour clock and would need an AM/PM marker.

Both methods need the fix, since each builds its own formatter. The comment in the first one also needs updating so it no longer describes the kk behaviour. The parsing step before this is left alone. Other places in the project might also use "kk", which probably deserves a quick search. A test should format a time of 00:05 and expect "00:05", and check that 23:59 and 12:00 still come out unchanged.